Server replies whose text values begin with "{" or end with "}" (for example a user's note or mail message) fail to parse or come back altered, because the response clean-up strips the quotes next to braces. Those replies should parse with their values intact across every screen.

Before parsing, each success callback here, in both request handlers of WritingDrillDetailActivity, turns " }" into "}", then "\"{" into "{" and "}\"" into "}". The last two replacements act on the raw text, so they cannot tell a structural brace from one at the edge of a string value. A value such as "{draft}" loses its quotes, leaving the JSON malformed or the field changed. That is the bug. Escaped characters inside values are already left alone, so only the quote stripping has to go. Writing a smarter, context-aware replacement would mean doing half a JSON parser by hand, so dropping both calls is simpler.

The same three-step clean-up is copied into many other screens, and each copy must change too. The comments there and here also need updating. If some endpoint really sends a nested object as a quoted string, its parsing code will probably now see a string instead of an object, and that still needs a look. A test should feed a reply containing values that start with "{" and end with "}" and check that they come through unchanged. It should also check that replies with an "error" key still reach the error branch.